The Qwerty symbol editor's slot-label lambda no longer builds against the current composer API. Its skip check passes its arguments in the wrong order, and it calls composable Text from a plain invoke override. The labels for the upper, lower and plain slots need to render again, with the same wording, colours and skip behaviour as before.

Right now invoke casts its arguments to a GapComposer and an Int. It calls shouldExecute with the int bit first and the boolean second. Sibling lambdas in the settings package already use the other order: the boolean "flags and mask != value" first, then the "flags and 1" bit. So I swap the arguments here to match. The boolean stays "flags and 3 != 2", so the skip condition is unchanged.

The second problem is that the when over classId calls Text directly. invoke is an ordinary override, not a composable function, so those calls have no composable scope. The other lambdas wrap their composable calls in invokeComposable(composer) from the i18n package, and I follow that. I wrap the whole when block rather than each branch.

The branch logic itself stays the same. Slot 0 shows the upper label, slot 1 shows the bare label in error or onSurfaceVariant colour depending on hidden, and every other slot shows the lower label. The suffix is added only when hidden is false. A test should check that flags with "and 3" equal to 2 skip the body when the composer allows skipping, and that each classId gives the expected text.